The webinar tests check the price, time and course, but not the rest of the info rows. A webinar's capacity row ("ظرفیت" / "50 نفر") could go missing, or a row could show "null" where its title should be, and no test would fail. Nothing checks either that the free-reservation block stays hidden on a paid webinar or on one the user already registered for.

The paid-webinar test opens "w-money", waits for "بلیت ویژه", and checks that the texts include the price, the time range and the course name. It also checks that the countdown is visible and the start button is hidden. The registered-webinar test checks that the start button shows and that the count reads "13 نفر". Neither test looks at the capacity row or the free-reservation layout, so a row with a missing title, or a free reservation offered on a paid webinar, would pass unnoticed.

I'll add "ظرفیت" and "50 نفر" to the expected texts for w-money, and assert that no text is the literal "null". That catches a row rendered without its title. I'll also assert that rlFreeRezerve is GONE in both places: on the paid webinar, and on w-time once Ali is registered. I'm checking visibility rather than absence because the view probably always exists in the layout. I don't expect the test setup to need changes, since it already imports View and assertEquals.